The comment above the date handling in PrescribedMedicines says the "dd-MM-yyyy" form matches "the siblings", which does not tell a reader which screen it is meant to match. The comment should name that screen so the shared date format is clear.

When each prescription row is built, the code first stores the raw "Date" string on the PrescriptionValue. It then tries to parse that string as "yyyy-MM-dd'T'hh:mm:ss" and reformat it as "dd-MM-yyyy". If parsing fails, the raw text stays. The comment describes this fallback correctly. The weak part is "the siblings": a maintainer cannot tell which other screen is supposed to show dates the same way. I intend to name IssuedMedicines as the reference. I should still confirm that screen really formats as "dd-MM-yyyy" so the comment is accurate.

This is a wording change only. The date parsing, the fallback and the order of the setDate calls stay the same, so behaviour is unchanged and no new test is needed. A build to confirm nothing else moved is enough. Related cleanup in ViewPrescription renames the unclear local ss, which holds the saved UNAME for the header, to uname.